In this row-style layout, children are placed at the wrong vertical position. The cross-axis offset is computed from each child's index instead of its height, so alignment such as centring or bottom-aligning gives wrong results whenever children differ in size. Children should be aligned by their measured height within the available cross-axis size. A per-child alignment must still override the policy's default. The file also has to keep compiling against the renamed layout types it depends on.

The placement branch walks the boxes and computes each child's cross-axis offset. If the child's RowColumnParentData has a child-level measure, it uses that aligner. Otherwise it uses measurePolicy.strategy. Both paths currently receive box.index together with totalSize. The child-level path also passes LayoutDirection.Ltr, which is a horizontal concept and does not belong to a vertical cross axis. An index says nothing about how much space a child takes up, so any alignment other than top gives positions that depend on order, not size. The fix is to feed box.height into a vertical alignment. The per-child alignment, read from crossAxisAlignment, stays first. When there is none, the fallback is a VerticalAlign built from measurePolicy.crossAlign. The field on the parent-data value and its type (q, tj) have names whose meaning is unclear to me, so I cast explicitly to VerticalAlignment rather than rely on them. I keep the fallback built from the policy's own alignment setting rather than routing through the old strategy object, so both paths share one align contract.

The other edits only follow renames made elsewhere. Placer becomes PlacementScope, and the derived state's levels array is now reached through c. The recordDate min logic against Integer.MAX_VALUE is unchanged. The project should be checked for other callers of the old names. A test should place children of different heights under centre and bottom alignment, with and without a per-child override, and assert the offsets.